Composition-local types are still referenced through the old runtime package names, CompositionKey and ComposerHandle. The codebase is moving these to the ui.applier package. Callers such as the motion spec factory need to point at the new names so everything builds against one consistent API.

In MotionSpecFactory's case 14, the reader reads the Android context local from AndroidCompositionLocals_androidKt.b. That value is typed as runtime.CompositionKey and then passed to ComposerExtensions.currentValueOf. The local types now live in ui.applier, which already provides ComposerExtensions. ResumedChecker is switching its fields and constructors to CompositionLocal and its parameter to Composer. Once the old runtime type is gone, this file will not compile unless it follows.

The change here is narrow. I replace the import and the declared type of contextLocal. I leave DisposableScope and LocalsReader on runtime, because only the key type is moving in this file. I still need to confirm that AndroidCompositionLocals_androidKt.b is declared as the new type, and that currentValueOf accepts it. The other reads, PlatformLocals.unitScale and EffectLocals.config, probably need the same check. Behaviour should not change, so a build, plus an existing test that resolves the context inside this case, is the real check.